When an IV content pack's packdefinition.json has no packVersion, the pack shows up with no version in the join log and in `/ivrenderfix status`. That is the case for many older packs, even though the jar's own META-INF/mods.toml usually declares one. Users and support then cannot tell which pack version is installed. When the definition gives no version, the reported version should fall back to the one in the jar's mods.toml. For example, `/ivrenderfix status` should report "old version 2.0.0 from old.jar" for a pack whose only version is in mods.toml.

The test helper `Game.packJar` builds a jar in mods/ from a fixed layout. It always writes a packdefinition.json with the given text, and each extra argument becomes an item path whose content is the literal "{}". That is enough for the current tests. It cannot put a META-INF/mods.toml, or any other file with real content, into the jar, so I cannot write a test for the version fallback yet. The fallback itself belongs in the pack scanning code elsewhere in the project. That code probably reads only packdefinition.json today, and I still need to look at how it opens the jar and builds the status and join-log lines.

I could add another varargs or an optional mods.toml parameter to `packJar`, but that only stacks special cases. A map from entry name to text is simpler and covers every layout: a definition, items, a mods.toml, or a broken jar later on. The cost is that the three callers that build the full demo pack would each have to spell out both the definition JSON and the car item. So I'll add a `demoPack(run)` helper for that shared setup. `StartAndCommandsTest` uses it twice and `VehicleJobsTest` uses it once. The duplicate-ID test moves to single-entry maps holding only packdefinition.json. `Map.of` gives no entry order, which should not matter to a jar reader. It also rejects duplicate keys, which is fine for fixtures.

On the production side, the order of precedence matters. An explicit packVersion in packdefinition.json must still win, and the demo pack's 1.2.3 assertions in the status test check that this behaviour stays. The fallback should apply only when packVersion is missing. It also has to survive a jar without mods.toml, or one whose mods.toml has no version line, and should then report no version rather than fail. The mods.toml `version` key is quoted TOML text, so it has to be unquoted before it is reported.

The new test builds old.jar with a definition holding only packID "old" and a mods.toml declaring version "2.0.0". It then runs `/ivrenderfix status` and asserts that the output contains "detected IV content packs: old version 2.0.0 from old.jar items=0". That pins the fallback value, the source jar name and the zero item count in one line.